The ask detail screen and its presenter contract use names that say the wrong thing. A method named like "like ask" actually reports a comment. "Comment ask" deletes a reply. "Delete ask" and its callback actually mark a best answer. The two load methods have each other's meaning. The contract's own doc even warns that ids and counts change type from method to method. Anyone reading or extending this screen is misled. Every member of the contract and its callbacks should carry a name and parameter types that match what it does. Behaviour should stay exactly as it is.

The activity implements the callback side of the ask detail contract. It overrides `onAskDeleted(int errorCode, String askId, long iCommentId)`, but the body has nothing to do with deletion. It clears the loading state and, on a zero error code, rebuilds the comment list, which is what happens after a best answer is chosen. The presenter's best-answer path already reports back through `onBestAnswerMarked`. So the activity's override has to take that name and the `(int, String askId, long commentId)` shape, or it no longer overrides anything. The root problem is the contract itself. Its method names and parameter types drifted away from what the implementations do, and its doc comment tells callers to convert between mismatched types.

I want to fix the names and signatures at the source rather than add explanatory comments or aliases. Comments would keep the mismatch, and aliases would leave two names for one action. After the contract is renamed, the activity has to follow. That means the override above, plus the call into `loadMoreReplies`, which now takes the ask id, the comment id and the offset. The activity already passes `askId, info.iCommentId, info.ptReplyList.length`, which fits. I am also updating the activity's references to collaborators so they match the names those classes expose: the adapter's listener setter and its map of expanded replies, the translator's text call, and the comment bar fragment's bottom panel view. I still need to check each of those in its own class. The arguments and the logic around them stay as they are. The reply-expansion check keeps its `containsKey ? get : false` form, and the back press still hides the panel only when that view is non-null and `View.VISIBLE`.

The dangerous edge case is the pair of load methods, because their meanings swap. `loadAskDetail` used to be the local lookup of the user's own posted ask, and it becomes the network detail load. `loadAskComments` becomes `loadMyAsk`. Any call site that keeps the name `loadAskDetail` will still compile but will silently switch behaviour. So before finishing, I have to look at every caller of both names in this activity and anywhere else. The same goes for `isAskOwner` becoming `isSelf` and `loadMoreAskInfos` becoming `loadMoreComments`.

Other implementers of `AskDetailCallback`, and other users of the renamed adapter, translator and fragment members, will probably break at compile time. That is useful: the compiler lists them. The readiness fallbacks in the presenter keep their current behaviour. For example, `loadMoreComments` still returns without notifying the view when the presenter is not ready.

A test should pin down several things. Marking a best answer must reach the activity's handler with the ask id as a String and the comment id as a long. The expand and load-more reply path must call the presenter with the current reply count as the offset. Back must close the open bottom panel before finishing the activity. Translation must be requested with the same key, text and flags as before. Most important, opening the screen must still trigger the same kind of load, local or network, that it triggered before the swap.